Every test class resets the app's static sign-in state by hand in its setUp: user info, access token, user id, the user-info LiveData, the login-enabled flag, the last click time and the list of open screens. Each class does it a little differently, and some skip a field, so leftovers from an earlier test can leak into the next one. Every test should start signed out, the way a fresh process does, without each class having to remember the full list.

Right now Backend.server() starts the ComicServer on the first call. When the test property changes, it resets the server and swaps in a new default EventBus through reflection, because the old bus keeps its screens' subscribers and a busy main-thread poster. The other static state is cleared by hand in each test's setUp, and unevenly. One class clears AppState.userId and another doesn't. Some reset AppUtils.lastClickTime and ActivityJumper.activities and others don't. That uneven clearing is probably where cross-test leaks come from.

I'll widen the EventBus helper into newProcess(). It nulls AppState.userInfo, empties accessToken and userId, gives userInfoResult a fresh MutableLiveData, turns loginEnabled off, zeroes lastClickTime and clears ActivityJumper.activities, and then replaces the bus. It also has to run on the very first call, not only on the branch where the test changes, because the first test in the JVM may follow other classes that don't call Backend. Keeping it inside Backend.server() means every test that already calls it picks this up, and no base class or new rule is needed.

Then each setUp loses the duplicated lines, along with imports that go unused. Per-class overrides stay after the server() call. Examples are userInfoResult seeded with a Bean, appConfig, pageCount, splashAd and userNickname, so they still take effect. A test should pin down that a class running after a signed-in one finds AppState signed out and the screen list empty.